The TelviRo screen's click handler won't compile against the current code. The back click and the visit-booking confirmation go through types and members that no longer fit. The ad's info has moved to the ad detail package, where its id and realty type are reached through getters. The back dispatcher is now the AndroidX one. Both the back action and the booking event need to work again as before.

Today ClickHandler imports AdInfo from the old ad package and reads its idRemote and realtyType as public fields. AdInfo now lives in ad.detail2 as a Kotlin class, so from Java I have to call getIdRemote() and getRealtyType(). I still need to check that ad.detail2.AdInfo actually exposes a realtyType property under that name. For case 0, the back click declares its dispatcher as e.D_2 and calls d() on it. The activity variable is typed e.m. Elsewhere D_2 names an unrelated change-operation class in package V, not a back dispatcher. That makes this path wrong.

The cleanest fix is to use androidx.activity.ComponentActivity and OnBackPressedDispatcher directly and call onBackPressed(). The app.search3 BackDialogClickListener handles its back dialog the same way, and I'd rather match it than add another wrapper. I still need to confirm that getActivity() on TelviRoFragment returns something assignable to ComponentActivity. The null guards stay as they are: with no activity or no dispatcher, the click is ignored.

For the booking path, a null adInfo must still give null id and realty type. A test should check that a back click pops the screen. It should also check that the visit-confirmed event carries the ad's remote id and realty type, and that both are null when adInfo is null.